The provider case that builds the cache-plus-resolver chain types its array with the old transformer interface. The chain and its elements now work as observable operators, so the array's declared type no longer fits. The chain should be built with the current element type so it compiles and behaves consistently.

In this branch of SwitchingProvider2 I check resourceResolver for null, then build a ResolvingTransformer over configurationRepository as the cache. I build a second ResolvingTransformer from resourceResolver and two lens specs, IconLensUriHelper and ContentLensUriHelper. I put both into a UriTransformer array and pass that array to TransformerChain. Since the chain's element type has moved to ObservableOperator, the array declaration is the mismatch. The fix is to declare the array as ObservableOperator and keep the same two elements in the same order, cache first, so resolution order does not change.

I am not adding a cast or an adapter. That would keep the old interface alive for no gain. Other cases in this provider that build chains, and TransformerChain's constructor itself, probably need the same retyping, and I still need to check those. A test should confirm that the chain built here still tries the cached configuration before falling back to the resource resolver.